The rename bottom sheet's layout now uses different view IDs, so the fragment's view-binding references to its text field, its close and cancel controls and its confirm button point at names that no longer exist, and the project does not build. The same renaming is being applied across several other screens. The fragment needs to refer to the controls by their current IDs. Its behaviour must stay as it is: prefilled name without the extension, caret at the end, a clear button, working dismiss controls, and the rename action on confirm.

Today the fragment splits the file name into a stored extension and a base name. It puts the base name into `tlFileName`, shows `clearSearch` only when that text is non-empty, and moves the caret to the end, falling back to `DEFAULT_INT` when the text is null. It then requests focus and registers itself as click listener on `ivCancelBtn`, `btnCancel`, `btnClose`, `clearSearch` and `btnDone`. It attaches a TextWatcher that strips unwanted characters and resets the text and selection, and it adds an editor-action listener. `renameFile` reads the trimmed text from the same field. `onResume` posts a runnable on the field with a 200 ms delay.

The cause is plain. View binding creates its field names from the layout IDs. Once those IDs are renamed, every `binding.tlFileName`, `ivCancelBtn` and similar reference stops resolving. The same sweep is clearly under way elsewhere. The permission sheet moves to `titlePermission` and `msgPermission`, the multi-selection screen to `back`, `btnShare`, `btnDelete` and `checkBox`, and the subscription screen to `tvContinue`, `tvPriceMonthly` and others. So I follow the layouts rather than restore the old IDs.

The mapping here is one-to-one. `tlFileName` becomes `renameEditText`, `ivCancelBtn` becomes `closeSheet`, `btnCancel` becomes `cancel`, `btnClose` becomes `closeSheet1`, and `btnDone` becomes `btnRename`. `clearSearch` keeps its name. I could wrap the lookups in `findViewById` or keep aliases. That would only hide the mismatch and lose the type safety binding gives, so I rename the references in place. No logic changes.

The part that needs care is `onClick`. `cancel` and `closeSheet` share one `dismiss()` branch, and `closeSheet1` has its own branch that also dismisses. `btnRename` must still reach `renameFile()`, and `clearSearch` must still clear the text and hide itself. If a listener is registered on one name while the `when` checks another, a tap falls through and does nothing. So I keep both sides in step. `closeSheet1` is an unclear name, and I still need to confirm in the layout which visible control it is. The TextWatcher's self-triggered `setText` and `setSelection` loop must keep acting on the same field it listens to, or the caret handling breaks. The same goes for the `setSelection` call wrapped in try/catch.

Other parts also need a look. The layout XML itself, wherever the IDs were renamed. Any other class that reaches into this binding. And the runnable passed to `postDelayed` in `onResume`, whose purpose is unclear and which probably shows the keyboard on the field. If it touches the binding, it has to use the new name too. A project-wide search for the old identifiers should turn up nothing afterwards.

A test should pin down the visible behaviour, not the names. Opening the sheet for a file with an extension shows only the base name with the caret at the end. Typing disallowed characters removes them. The clear button empties the field and hides itself. Each of the three dismiss controls closes the sheet. Confirming with a non-blank name rejoins the stored extension, while a name made only of spaces shows the error toast. The build compiling is the first check, but the click routing is where a rename slip would go unnoticed.